The legacy trip-test screen has no test coverage. A driver can open it on a trip that is already under way, tap its accept button, and the trip should go back to the "request" status on the server. Nothing checks that today. Separately, the driver-profile test reads the logged-in driver's name right after the server save. It can run before the local driver is refreshed, so it is racy and should be made reliable.

The profile test waits until the fake server's drivers row shows d_fname "Ahmadou" and then asserts on controller().getLoggedDriver().getD_fname(). The server write and the local driver update probably don't finish together, so that assertion can read a stale name. I'd rather not add a second wait after the first. Instead I'll fold the local check into the same idleUntil condition, so the loop keeps spinning until both the server row and the cached driver agree. That makes the separate assertEquals unnecessary.

For TripTestActivity I need a trip owned by driver 1 in the "begin" state. Rather than build a full trip record by hand, I'll copy the existing trip 100 from server().state() into a new JSONObject, so it carries every field the screen expects. I'll give it trip_id "2950", driver_id "1" and trip_status "begin", then append it to the trips list. Copying matters because editing trip 100 in place would leak into other tests' fixtures. The test binds ActivityTripTestBinding, clicks testBtAccept, and waits until trip 2950's status on the server reads "request". The binding class has to exist, so the layout and the activity's wiring still need a look to make sure the button actually sends that status change.